The on-screen preview of a receipt does not match the printed copy. It shows every sub-header line once at the top, followed by the raw text with the print markers still in it. The preview should show the same pages the printout produces, headers included, with the markers stripped, so that what users read is what they print.

Today visualizza builds its own header. It appends every non-null element of subHeader, each on its own line, puts that block in front of the raw text, and passes the result to FVisual. This does not follow the print layout. The printed pages come from FVisual's componi, which handles sections marked "@&", per-page headers built from pages, subHeader and printHeader, the printPage and printLine options, and the "~1"/"~2" bold markers. The preview therefore shows sub-header lines that the printout only puts on continuation pages, and it leaves the markers in the text. I don't want a second layout implementation in this dialog. Instead I'll make componi accept a BufferedReader as well as a file name, and add a static testoStampato that builds the pages from an in-memory string and removes "~1"/"~2". visualizza then just calls it.

testoStampato throws IOException, and any failure has to go to handleException. The window should still show. The existing receipt test has to change: the T line is a continuation header, so the text should now start with "Prima parte". A new test should check that a single-record receipt shows the protocol line, contains no "~1", "~2", "~S", "@#" or "@&", and places "(segue" only after "Comunicazione prodotta".